Trace calls across the rule-template, autotune and example code pass bare numeric levels such as 1048576L, 524288L, 262144L and 4L. Nobody can tell which level a message belongs to without looking up the numbers. The call sites should use the named level constants on Able so the intent is readable and stays consistent.

In AbleRuleTemplate.createInstance() the two trace messages, for the format string and the formatted rule string, pass 1048576L to Able.TraceLog.text. The same value shows up in AbleRuleSetTemplate, AutotuneMetric, AutotuneMetricCollection and the example classes. Nearby, 524288L and 262144L are used for trace calls and 4L for MessageLog errors. They look like the high, medium and low trace levels and the error message level. I'll use Able.TRC_HIGH, TRC_MEDIUM, TRC_LOW and MSG_ERROR in their place. I need to confirm each constant's value matches the literal it replaces, since any mismatch would quietly change what gets logged.

Behaviour should not change. The isLogging() guards, method names and message text all stay as they are. I won't redefine the levels or add new helpers, because the constants already express the intent. In this file, both trace calls in createInstance() switch to TRC_HIGH. Other files with the same literals need the same treatment, and a search for the remaining numeric literals should find none. A test could check that trace output at the high level still includes the format and rule string messages.